The FileRepository interface declares a set of suspend file operations that all return Any?. They match nothing the callers actually need, and they tell callers nothing about what comes back. Replace them with the operations the app really performs on files, URIs, streams, bitmaps and temp media. Each one should return a concrete type, so callers get compile-time checking instead of casting results.

Right now FileRepository has thirteen suspend methods, among them getFileUrl, saveBitmap, compressImage, uploadFile and clearFileCache. Every one returns Any?. The non-suspend helpers like getFileFromPath, getMimeType and getFileSizeFromUri already have real types, and so does copyFile's signature apart from its result. The untyped suspend methods give callers nothing to rely on, and they probably don't match what the implementation provides. The same cleanup is happening in ShiftPayRepository, which is moving from Any? to domain models. I want FileRepository to follow that pattern: a non-null File, InputStream, String, Bitmap or Boolean where a result always exists, and a nullable Uri? only for saveBitmapToGallery, where saving can fail. I'll keep copyFile and the existing non-suspend helpers as they are, including the nullable getFileSizeFromUri and its doc comment.

There are two getFile overloads, one taking a url String and one taking an InputStream. That is fine in Kotlin, but the implementation must override both. URIs are passed as String in most of the new methods but returned as Uri from the gallery save, and callers need to keep those apart. The implementation class and every caller of the removed methods still need a look, because they will stop compiling. Tests should check that uriHasContent returns false for an empty URI, that getTempUriForImage and getTempUriForVideo produce distinct usable URIs, and that saveBitmapToGallery returns null on failure rather than throwing.